The bank list bottom sheets do not show the custom AppBottomSheetDialogTheme: both the bank list sheet and the all-banks list fragment appear with the default dialog styling. They should consistently use the app's bottom sheet theme, so the payment flow looks as designed.

Right now BankListBottomSheet and AllBanksListFragment call setStyle(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme) inside onViewCreated. By then the dialog has already been built and its window themed, because DialogFragment reads the style and theme when it creates the dialog, before the view is inflated. So the call probably does nothing, and the sheets keep the default look. setStyle only takes effect if it runs before the dialog is created, and onCreate is the usual place for that. I move the call into onCreate, just after super.onCreate. For BankListBottomSheet, onCreate is a new override. AllBanksListFragment already has an onCreate that sets up the adapter, so the call goes there.

One other option is overriding getTheme, but a single setStyle call in onCreate is the smallest change and matches what the code already meant to do. Nothing else in onViewCreated depends on the style, so the adapter and argument handling stay as they are. The background resource set on parentLayout is untouched. A test should check that each fragment's dialog ends up using AppBottomSheetDialogTheme.